AppreciationBinder, the Function1 that wires up the poem study fragment's appreciation list, player buttons and login prompts, returns `x44.a` from every branch. It filters image blocks with `iv1.d`. Neither name says what it is, so a reader cannot tell that the result is meant to be Kotlin's Unit, or that the "img" check is a plain equality test. The header comment repeats the same unclear name. I want this class, and its siblings that use the same helpers, to use the standard Kotlin runtime names, so the return value and the comparison are obvious without looking anything up.

The binder dispatches on an index. Cases 0, 9 and the default drive the player controller (toggle, previous, next). Cases 1 and 4 register item builders on a RecyclerScope. Cases 2 and 6 fill the adapter. Case 3 rebuilds the scope3 list and restarts the audio controller. Cases 5 and 8 go through ensureLoggedIn, and case 7 opens the bottom state sheet. Every branch ends by returning `x44.a`. In cases 2 and 3, the appreciation content is filtered by keeping each AppreciationContent whose getType() is not "img". That test is written as `!iv1.d(type, "img")`.

The behaviour is fine; the problem is legibility. Because this class implements kotlin.jvm.functions.Function1, its invoke result should be Kotlin's Unit. `x44.a` is probably that same singleton under an unclear name. `iv1.d` is used purely as a two-argument equality check on strings, and I expect it to be the null-tolerant equals Kotlin emits for `==`. I will confirm both against their definitions before relying on it. If either turns out to behave differently, for example `x44.a` being a separate object, the replacement is not neutral and needs more thought.

My approach is to refer to the runtime directly: return `Unit.INSTANCE`, compare with `Intrinsics.areEqual`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The class already depends on the Kotlin runtime through Function1, so this adds no new dependency. I considered a local constant or a small wrapper method with a readable name. That would only add a third spelling for the same thing, and the sibling classes in this area are moving to the same runtime names. AppreciationItemHandler, ScrollToArticleSuspend, DefinitionDispatcher and the event collectors are switching their Unit results and string comparisons the same way, so keeping one vocabulary across them matters more than anything local. The header comment that says every branch returns `x44.a` has to change to say `Unit.INSTANCE`, or it will contradict the code.

On edge cases, getType() may return null for some content entries. `Intrinsics.areEqual` handles a null first argument, so a null-typed entry is still not equal to "img" and stays in the list, as it does now. Only the two `iv1.d` call sites in cases 2 and 3 change. The surrounding loops, list building, the adapter's setItems calls and the audio controller refresh and start stay as they are. Other unclear helpers in this file, such as `n10.c` in case 6, are outside this task. I am leaving them alone rather than guessing at their meaning.

Any caller that compares the binder's result to Unit by identity depends on all the sites agreeing. I should search the project for remaining `x44.a` and `iv1.d` uses, so the codebase does not end up half migrated. If `x44` really is a distinct class, I also need to check whether anything tests results with `instanceof x44`.

A test should invoke each branch with a suitable argument and assert that the result is the same object as `Unit.INSTANCE`. For cases 2 and 3, it should feed a content list that mixes "img", "text" and null-typed entries, then assert that only the "img" entries are dropped and the order of the rest is kept. That pins down both the return contract and the filtering, so the renaming cannot quietly change either.